The institution page's dynamic bar uses HomeMarqueeBean notices. It refers to a trading-ring notice's group by groupId and to a video notice's program by video. The bean only offers the home marquee's names: code/stockCode for the stock slot, and item/liveHighlight for the highlight slot. As a result, the institution page cannot fill or read those notices through the bean. The bean should also answer to those two names, reaching the same stored values, so both pages share one notice type.

HomeMarqueeBean already works as a set of aliases over a few fields. The stockCode field is reached as stockCode and as code. The item field is reached as item and as liveHighlight. The class comment says each pair is one value, because the view model writes by the source names and the marquee reads by the router names. The new institution view model builds an ArrayList of HomeMarqueeBean for its dynamic bar. Its code speaks of a trading-ring notice's groupId and a video notice's video. Probably it calls getGroupId and getVideo or their setters, and those don't exist yet. The groupId is what a click passes as the group, and it sits in the stock code's slot.

I could add separate groupId and video fields. But then one page would write a value that the other page doesn't read, and the marquee's routing would see empty slots. Following the existing pattern keeps one value per slot. So getGroupId/setGroupId map onto stockCode, and getVideo/setVideo map onto item. One consequence is that setting groupId overwrites a stock code, and setting video overwrites a highlight. That is fine because a notice is only one type. I'll extend the class comment to name the new aliases.

A test should check a few round trips. Setting groupId should come back through getStockCode and getCode. Setting video should come back through getItem and getLiveHighlight, and the reverse directions should hold too. Finally, a null video should leave item null.